Audio playback in the video dialogs fails silently. When the stream URL is bad or the network drops, the background load swallows the error and the dialog stays open with controls that act on a player that never became ready. Opening the dialog again creates a new player without freeing the previous one, so players and their audio sessions pile up and old audio can keep playing. The interstitial ad scheduled after the three-second delay also never appears. Failed loads should be logged and close the dialog cleanly, old players should be freed, and the ad should show.

Three dialogs in this file share the same audio pattern. Each creates a fresh MediaPlayer and stores it in getvideos.fragment.mediaPlayer before show(). Each starts an AsyncTask whose doInBackground calls setDataSource and prepare. The comments explain why the catch is empty. On the first tap the player is idle and gets prepared. On later taps it is already prepared, so setDataSource throws IllegalStateException, and onPostExecute simply toggles pause or resume through updatePlayback. The catch takes every Exception, though, so an IOException or IllegalArgumentException from a bad source looks exactly like that harmless second tap.

When a real load fails, onPostExecute still calls updatePlayback against a player that never prepared. The user sees a dialog that does nothing, and depending on what updatePlayback calls, the player may throw or report nonsense. I'll split the catch. IllegalStateException stays silent because it is the expected path on repeat taps. Any other Exception gets logged under eight.TAG, the player is reset, and doInBackground returns null. The old comment said the result was ignored; null now marks a failed load. onPostExecute checks it first, dismisses the dialog and returns without touching playback. I'm not adding a state check before setDataSource, because MediaPlayer exposes no query for whether it is idle or prepared, and the existing design already leans on the exception. The reset() matters because a failed prepare can leave the player in an error state. Reset returns it to idle, so a later attempt on the same instance can start clean.

The dismiss call runs on the UI thread, but by the time the load fails the activity may be finishing or the window gone. dismiss() can then throw. I'll wrap it and catch RuntimeException with a log entry, since a crash there would be worse than a dialog that cannot close. The same handling goes into all three AsyncTasks so the dialogs behave alike.

Separately, each dialog assigns a new MediaPlayer to the shared field without releasing the one already there. A previously playing instance keeps its native resources and possibly keeps playing, with no reference left to stop it. Before each assignment I'll release the existing player if it is non-null. The AsyncTasks read the field when they run rather than capturing an instance, so once the field is replaced they work against the new player. An older task still running prepare on the released instance is probably rare. If it happens, the resulting IllegalStateException falls into the silent catch and is not logged.

In the three-second delayed runnable, the code sets up the interstitial's callbacks but apparently never calls show, so the ad loads and is never displayed. I'll call getvideos.fragment.interstitialAd.show with the fragment's activity after the callback setup. Whether interstitialAd can be null or the activity detached at that point still needs a look at the surrounding load logic, because the ad reference is probably assigned in a load callback.

A test should give an unreachable or malformed URL and check that the failure is logged, the dialog dismisses, and updatePlayback is not reached. A second tap on a prepared player must still toggle pause and resume without a log entry. Opening a dialog twice should release the first player, and no stale audio should continue. After the delay, the interstitial should actually display.